Every screen's activity exposes its renderer through an accessor named getStarbaseRenderer, even on screens that have nothing to do with the starbase, such as the engine production, helm, planet scan and encounter consoles. The name misleads anyone reading the touch-handling code. The accessor should have one neutral, consistent name across all activities, and every view should call it by that name, so the code reads correctly and the project keeps compiling.

In GalaxyEngineProductionView, onTouchEvent casts getContext() to GalaxyEngineProductionActivity and calls getStarbaseRenderer() in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. It then passes the result's console to ProcessBaseActionDown, Up or Move and checks the button hit areas. The same starbase-named call appears in the helm scan, helm map, helm logbook, planet scan, engine repair and combat target views. The renderer itself is fine. Only the accessor's name is wrong, a leftover from the starbase screens applied to every activity. I'm renaming it to getRenderer in the activities and updating each caller. The activity side is probably a shared base class or one method per activity, and I still need to check which.

I'm not adding getRenderer beside the old name. Two accessors for the same object invite drift, and this is a mechanical rename the compiler checks. In this file the three call sites change and nothing else. The local variable keeps its name starbaseRenderer. Renaming it would touch every line that reads the console through it, so I'm keeping this change small. The cast and the console handling stay as they are. I need to find any caller of getStarbaseRenderer left in views or activities not yet visited, because a missed one breaks the build. There is no behaviour to test beyond a clean compile and a quick touch check that the buttons on each screen still highlight and fire on release.